MergeActivity copies AppGlobals.lastPath into a one-use local variable before building a path in three places: the background video path, the config.json location, and the directory handed to the template source. The copies add nothing and make the methods longer to read. The wanted result is to use the global directly, with behaviour unchanged.

Right now initPaths stores AppGlobals.lastPath in a local named directory and then appends "/" and backgroundVideoName. loadConfig stores it in configPath and then appends "/config.json". prepareVideoSource stores it in dir and passes that to TemplateDrawable.fromConfig. Each local is read once, straight after it is assigned, except dir, which is read only after the isEmpty check on configContent. The three names also differ for the same value, which suggests the locals mean something different when they don't. Reading the global in place gives the same string in every case, so the paths that get built do not change. I could pull the lookup into a shared helper, but a single field read per use doesn't justify one.

There is one small timing difference in prepareVideoSource. The value used to be read before the isEmpty check on configContent. After the change it is read only inside that branch. No lines in between touch lastPath, so the result is the same. No other file needs to change. A test should check that backgroundPath and the config file path still equal lastPath plus the same suffixes, and that fromConfig still receives lastPath.